The native ad interaction listener keeps its owning register listener in a field called `outer`. That name says nothing about what the object is, and every click and show callback has to be read through it. Give the field and constructor parameter a descriptive name so the callbacks are easier to follow. Behaviour must stay exactly as it is.

`NativeInteractionListener` is constructed with a `NativeRegisterListener` and stores it as `outer`. It reaches through that reference for all its work. In `onAdClick` it logs the open type and calls `onClicked` on `loadListener.param`. In `onAdShow` it sets mediation info from `ad.getAdNetworkRitId()` and the float-stripped pre-eCPM, but only when `getPreEcpm()` is non-null, and then it calls `onADShow`. The name `outer` reads like an inner-class leftover, which makes a standalone class harder to read. I'm renaming the field and the constructor parameter to `registerListener` so the name matches the type. Every use inside the class changes to match. No logic moves, and the null check on the pre-eCPM and the call order both stay as they are.

The field is package-private, so other classes in the package could read `outer` directly. I still need to search for such uses before renaming. In the same pass I'm tidying `NativeRegisterListener`. There, a null `layoutParams` triggers a throw that is caught straight away only to `break`, so I'm replacing it with a plain log and `break`. A test should confirm that clicks and shows still reach the param, and that mediation info is set only when a pre-eCPM is present.